The progress panel and the chooser result screen expose their views under names that say nothing, such as iconImage, labelOne, labelThree, labelFive and imageView. A reader cannot tell which one is the back button, the date or the player list. Give these views names that describe their role, so the fragments and tests read clearly and are harder to wire up wrong.

ProgressPanelBinding stores the back icon as iconImage and the date, game type and player names as labelOne, labelThree and labelFive. It also keeps labelNine and labelSeven and then aliases them as vTimer and vStartBtn in the constructor, so one view sits in two fields. ChooserResultBinding calls its back icon imageView, even though its lookup uses R.id.backButton. CreateGameFragment, CreateGameResultFragment and both tests reach the views through these opaque names. I am renaming the fields to backButton, dateText, gameTypeText and playerNamesText. I am also folding labelNine and labelSeven straight into vTimer and vStartBtn rather than keeping the aliases. That gives each view a single meaningful field.

The constructor comment warns that swapping same-typed arguments still compiles and binds the wrong view. So I have to rename the parameters in their current order and leave the order alone. The R.id lookups stay as they are, for example id = R.id.labelOne now feeds dateText. Only the Java and Kotlin names change. Every caller needs updating: the back click in CreateGameFragment and CreateGameResultFragment, and the text assignments. The existing tests should keep passing once renamed. They check the formatted date, the pick-winner title and "Ann, 2, 3" on the new fields, and that backButton.performClick() pops back to CreateGameHostFragment.